The home-to-colour-detail test only checks that tapping a colour on home opens its detail screen. It never covers the step users care about most on that screen: tapping the footer's "Add to cart" so the colour's sample ends up in the cart the cart tab shows. Extend the running-program test so it also taps that button and confirms that the cart then holds exactly one item, named after the colour ("Midnight Anchor"), with a colour-chip quantity of one.

Today the test enables vouchers through VoucherRepository, starts MainActivity with Robolectric, waits for "Midnight Anchor" on home, opens it, and checks that the destination is colorDetailFragment and that "SW 6002" and the name appear. It stops there, so the detail screen's add-to-cart path is never exercised end to end. I'll rename the test so it states the fuller behaviour and continue it past the navigation check.

The sample button probably depends on the samples catalogue being on the device. In normal use the locale receiver's first sync fills it, but nothing runs that sync at a first start yet (the README notes this). So before the activity is built I'll call MediaCache.syncSamples() through Koin's GlobalContext inside runBlocking, and add a comment saying why. The other option is to trigger the sync from the app at startup, but that is a product change outside this test's scope. Pre-seeding copies the state a real device has after its first sync.

After the click I'll read CartRepository from Koin and poll with compose.waitUntil, with a timeout of 10_000, idling the main looper on each pass, until fetchItems() returns something. The write is probably asynchronous, so a single read right after the click could race it. Then I'll take single() from the list, which also fails if more than one item lands, and assert that the name is "Midnight Anchor" and colorChipQuantity is 1. That fixes the footer button as adding exactly one chip of the shown colour to the same cart the cart tab reads. The new imports are CartRepository, MediaCache and runBlocking. No other file needs to change.